When a page of favourites fails to load, whether from a server error or a network exception, the favourites list gets stuck. The spinner is hidden, but scrolling to the bottom never asks for that page again, so the rest of the user's favourites cannot be reached until the screen is reopened. This should not happen: after a failed page, the next scroll to the bottom should request it again, and the list should fill in once the request succeeds. A test should cover this for the movie favourites, using a user with more favourites than fit on one page.

In the favourites fragment, `movieIsLoading` is the gate for paging. Its comment says it is true when another page may exist and no request is pending. The Ok handlers set it true when a page brings items and false when a later page comes back empty. The Error and Exception branches hide `progressBar`, call `MovieUtils.hideLoading` and show a message, but never set the flag, so it stays false. The comment says this outright: a failure means scrolling to the bottom sends no further request. That is the dead end users run into.

The fix is for every Error and Exception branch to set `movieIsLoading` back to true next to the spinner hiding. There are separate result handlers for movies, casts, channels and at least one more kind, and each has both branches, so every one needs the same line. Otherwise one kind of favourite keeps the bug. I also need to reword the property's comment so it says a failure re-arms the next scroll.

I considered retrying automatically inside the error branch. I decided against it. A persistent failure would turn into a request loop, and the existing design already drives paging from scroll, so letting the next scroll ask again fits the code. The page offset probably only advances on success, so the retry should ask for the same page. I should check this before relying on the test's final count. The 401 case still shows no message but should also re-arm the flag. That is harmless, because 401 is handled elsewhere.

For the test, I extend `UserListsTest`. The history test already adds twelve movies and picks out the ones titled "فیلم افزوده" from category 10. I move that into a helper that returns their ids, so both the history test and the new one can use it. The new test signs in and posts each id to `v4/user/favorite/movie/{id}`. It then opens the "علاقه‌مندی‌ها" tab and waits until `recycler_view_items` holds 10 items, which is the first page. Next it arms `failOnce` on `/v4/user/favorite/movie`, scrolls to position 9 and swipes up.

The test should then check three things. The fragment's `progress_bar` stops being shown. The count stays at 10, so nothing was appended from the failed call. After a second swipe the count reaches 12. The last check is the one that would have failed before. Using a fresh mobile number keeps the favourites separate from the other tests.